The URL helper classes are cluttered with pass-through methods that just forward to another method returning the same address. Each endpoint ends up with two names, which makes the helpers harder to navigate. The clutter should go, with every caller using the one real builder per endpoint and no change in behaviour.

PointTableActivity builds its URL through PointTableUrl.getPointTable. That method only returns getPointTableUrl(tournamentId), so both names give the same address. The team URL helpers and the tournament URL helpers have the same duplicate layer, with names such as getNewTeams, searchTeams, tournamentGroupsUrl and teamsWithoutGroupUrl forwarding to the real builders. I plan to delete the forwarders and point callers straight at the real methods. In this activity that means changing both branches, the tournamentId string branch and the tournament?.id fallback, to call getPointTableUrl. Keeping the forwarders as deprecated aliases is an option, but it leaves the double naming that is the problem in the first place.

Both branches still read the id and throw exactly as before. Only the name of the method they call changes. In TeamUrls I am keeping the names callers already use, such as allTeamsUrl and addTeamUrl, by renaming the backing methods and dropping their wrappers. That means any caller of the old names, like newTeamUrl or allTeamsPageUrl, probably needs a look. I am trusting the compiler to catch any caller I miss. A small test could check that getPointTableUrl(42) still ends in tournament_id=42.